The client context test still starts a fake server endpoint for the remote authentication manager and checks a login test against the "authenticationManager" bean. That login path depends on Spring Security's deprecated remote authentication classes and the HTTP invoker exporter, which is why the class needs a deprecation suppression. Login should no longer be part of what this client context test covers. The test should cover only the remote service proxies: the credentials they send and how they report server failures. It should no longer use the deprecated login classes or need that suppression.

Today the test's startup builds a RemoteAuthenticationManagerImpl with an inline authentication manager. That manager accepts "admin" with "secret" and otherwise throws BadCredentialsException with "Wrong user or password". The test wraps it in a SimpleHttpInvokerServiceExporter and mounts it at the remoteAuthenticationManager path of the local HttpServer. The test loginPassesOrShowsTheServersRefusal then fetches "authenticationManager" through SpringHelper and checks both outcomes. Next to that, a second context at the SvSysApp.BEAN_ID path records the Authorization header into lastAuthorization and answers 503, so the remaining tests can check the proxies.

The need comes from the login side. RemoteAuthenticationManager and its implementation, like the invoker exporter, are deprecated. The class-level @SuppressWarnings("deprecation") exists mainly to keep them quiet. If login stops going through a remote authentication manager bean in the client context, this test either breaks or keeps a dead path alive. I probably still need to check efc-client-context.xml and the login code that calls "authenticationManager" to confirm where login is handled now. That check is outside this test.

I could keep the login test and swap the exporter for a hand-written HTTP handler. But that would still assert a bean the client context should no longer rely on for login, and it would just copy the serialization protocol by hand. Removing the login coverage from this class is the smaller and more honest move. The exporter setup, the remoteAuthenticationManager context, the login test, and the imports only they use all go: List, assertTrue, the rcp classes, AuthenticationManager, BadCredentialsException, and SimpleHttpInvokerServiceExporter. UsernamePasswordAuthenticationToken and SecurityContextHolder stay, because the proxy tests still use them to fill the security context. The class comment changes to describe only the remote service proxies.

One edge case is the suppression itself. It can only go if nothing left in the class still trips deprecation warnings. RemoteAccessException and the proxy-facing code should be checked, so that removing the annotation does not leave new warnings behind. The startup stays: the server still binds localhost on port 0, and stopServer still stops it.

After this, the remaining tests should still pin down two things. The proxy for SvSysApp.BEAN_ID sends the Basic credentials from the security context, as the recorded lastAuthorization shows. A 503 from the server comes out as a RemoteAccessException. Both run against the same HttpServer with only the service context mounted.